The query listener callbacks in the live search controller take a parameter called `str`, and so does the preference change listener. The name says nothing about the value. Rename these parameters after what they carry, so readers can follow the search and preference flows, with no change in behavior.

In `LiveSearchController`, `onQueryTextSubmit` posts its string to the event bus under "country_search_word_observable" and returns false, so SearchView's default submit handling still runs. `onQueryTextChange` stores its string in `this.query` and drops any pending debounced post via `handler.removeCallbacks(this)`. Both parameters are named `str`, which hides the difference between them: one is the submitted query, the other is the current text after an edit. I'll rename them `submitted` and `newText`, and in the preference listener I'll rename `str` to `key`, since that argument is the preference key it forwards to `onPreferenceChanged`.

This is a rename only. The bus topic, the return values, the debounce and the forwarding all stay the same, and the existing comments still read correctly. Parameter names are not part of the override signatures, so no callers need changes. The only thing a test needs to keep confirming is that the posted and forwarded values are the same as before.